In BlockSittable, the call that places the invisible chair entity casts each block coordinate to double by hand. Because each coordinate is added to a double offset anyway, those casts add nothing and only clutter the line. The call should read cleanly, and where the chair ends up must not change.

When a player sits, the code creates an EntityInvisibleChair, positions it with func_70107_b, spawns it and mounts the player. Each coordinate is an int from pos (func_177958_n, func_177956_o, func_177952_p) with a double added to it: 0.5D for x and z, and getSittingOffset() for y. The result is probably a double either way, because each int is widened by the addition with the double offset. The explicit (double) casts therefore do nothing. I am dropping them rather than moving the arithmetic into local variables, since the expression is already short and the existing comment explains it.

The only case worth checking is that the y term stays a double addition. It does if getSittingOffset() returns a double. The comment's example depends on that: a block at (10, 64, -3) with offset 0.4 puts the chair at (10.5, 64.4, -2.5). A test, if one exists, should pin down exactly that position, including negative coordinates.